The dispatch runnable relies on three home-grown helpers: a back-press dispatcher type, an EXIF reader, and an async main-looper handler factory. AndroidX already provides well-tested equivalents for all three. Keeping private copies means duplicated logic and drift from the rest of the app, which already uses AndroidX activities. The runnable should use the standard AndroidX pieces, with no change in behaviour.

Today case 8 casts its argument to BackPressDispatcher before handing it and the activity to BackInvokerSupport's access method. The JPEG branch reads orientation through ExifReader and its rotationDegrees() call, but only when keepEXIF is set; any exception is swallowed and orientation stays 0. The main-thread handler comes from AsyncHandlers.createAsync on SDK 28 and up, and from a plain Handler on the main looper below that. I'm swapping these for OnBackPressedDispatcher, androidx.exifinterface's ExifInterface built on the same ByteArrayInputStream, and HandlerCompat.createAsync. ExifInterface exposes rotationDegrees through a Java getter, getRotationDegrees(), so the call becomes a property read. I'm keeping the existing SDK 28 branch and the plain Handler fallback as they are, so pre-28 behaviour does not change.

The cast in case 8 only holds if every caller now passes an OnBackPressedDispatcher. BackInvokerSupport's signature probably has to switch too, so I still need to look at that and at where kind 8 is posted. I also need to add the exifinterface and activity dependencies to the build if they aren't already there, and delete the old helpers once nothing references them. Tests should pin down that a JPEG with a 90° orientation tag still gives orientation 90, that a JPEG without EXIF gives 0, and that kind 8 still registers the observer.